The pregnancy weight line chart draws wrong when React Native sends the "type" prop after the "data" prop. The curves stay built for the old chart type and are not redrawn. Updating the week axis label type can also hit whatever formatter the manager last stored instead of the chart being updated. Separately, the lowest real weight-gain value is sometimes missed when the list contains entries with no weight, so the axis floor comes out wrong. Setting "type" should redraw that chart's current data, and null weights should never hide the real minimum.

Today the `type` setter adjusts the X axis maximum and then calls `setChartType` on the `weekXAxisFormatter` field, if that field is non-null. That field belongs to the manager, and the class comment already warns that `chartType`, `sets` and `weekXAxisFormatter` are shared by every chart the manager creates. So the label type can end up on some other chart's formatter. The `data` setter rebuilds every curve from scratch, and `chartType` decides which branch it takes. Its comment says "type" must already have been applied. React Native gives no promise about prop order, so when "type" arrives second the drawn curves still reflect the previous type.

For the formatter, I'll ask the chart itself. I read `mChart.getXAxis().getValueFormatter()` and call `setChartType` only when it is a `WeekXAxisFormatterImpl`. That touches exactly the chart being updated. For the ordering problem, I keep the last `ReadableMap` passed to `data` for each chart and replay it through `data` when `type` changes. The store is a `WeakHashMap` keyed by `LineChart`, so dropped views don't stay alive because of it. The other option is to make `data` wait until a type has arrived. That needs a "type seen" state and still breaks when the type changes later, so replaying is simpler. I'll also update the comment in `data` to say that a later "type" redraws the last data.

The `Collections.min` comparator returns 0 whenever either y is null. That breaks transitivity: a null entry counts as equal to everything, so which entry wins depends on where the nulls sit, and a null-y entry can come back even though real values exist. The code after it only checks `getY() != null && < 0`, so a real negative minimum can be silently skipped. I'll order null y after every non-null y and keep 0 when both are null. A null entry then wins only when every y is null.

Tests should check three things. Sending data and then type redraws using the new type's branch. A type change with no earlier data does nothing beyond the axis and formatter updates. Given a list that mixes nulls and negative values, the minimum found is the most negative real entry, whatever the order.